The port mapping in the object status card adapter uses bare numbers (8, 10, 18, 26) to pick GPS, ignition, AC and power. These are hard to read and can drift from the port IDs used elsewhere. The mapping should use the project's shared, named port identifiers, with no change in behaviour.

Right now getPortsData switches on portId with the literals 8, 10, 18 and 26. It builds a SensorPortList whose portName is "gps", "ignition", "ac" or "power", and whose portStatus is the matching field of ObjectStatusItem. Nothing in the when branches explains what the numbers mean. If a port ID is defined somewhere else, the adapter could quietly fall out of step with it. I want each branch keyed on a named constant from the project's Constants object instead. I'm choosing those shared constants over private constants in the adapter so there is a single source of truth.

This is only safe if Constants holds GPS, ignition, AC and power port values equal to 8, 10, 18 and 26. Since no other file is being touched, those constants probably already exist, but I still need to check their names and values. If any value differs, the mapping changes silently. The portName strings and the status fields stay exactly as they are. A test should feed each of the four port IDs to the mapping and assert the expected portName and portStatus. It should also check that an unmatched ID still behaves as it does today.